Colour previews in the colour edit panel are not reused. Two snapshots of the same clip at the same source position count as different, so the preview cache misses and the frame is read from the video again. Matching snapshots should share one cached preview.

ColorEditSnapshot holds a clip and a sourcePositionMs, but it has no equals or hashCode of its own, so it falls back to identity. MediaUtils3.loadWithCache probably keys its preview cache by the snapshot. That means every freshly built snapshot misses, even when it describes exactly the same frame. Each miss runs a new AnalysisJob, which opens a MediaMetadataRetriever and reads a 160 px wide frame on the IO dispatcher, and that cost is wasted. I'll give the snapshot value equality over its two fields and a hashCode that agrees with it, combining clip.hashCode() * 31 with Long.hashCode(sourcePositionMs).

The comparison depends on ClipItem having sensible equals and hashCode; that still needs a look. If ClipItem uses identity, equal clips loaded separately will still miss. The preset is not part of the snapshot, so I need to check whether the cache key also carries the preset. A test should check that two snapshots with an equal clip and the same position are equal and hash alike, and that a different position or a different clip makes them unequal.